The detail screen keeps the parsed recipe id in a local called `iid`, which says nothing about what it holds. Readers of the favorite check and the favorite toggle have to work out what it means. The local should be renamed so the code is easier to follow. Behavior must not change.

In the detail screen, the "id" extra from the intent is parsed with Integer.valueOf into a final int named `iid`. That value is passed to SqliteOper.isFavoriteThere to choose the favorite icon. The anonymous ActionBar.IntentAction captures it for SqliteOper.insertFavorite. The name is cryptic. Since the value is the recipe's id, I want to call it `recipeId`. The neighboring `id` is already taken by the raw string extra, so `recipeId` keeps the two apart. The other files being tidied at the same time get similar renames, such as `detaill`, `instreem` and `t`.

The rename covers the declaration and both uses, and the variable stays final because the inner class captures it. Nothing else in this method refers to `iid`, and no callers are affected. This is a pure rename with no behavior change, so no new test is needed beyond confirming the build passes. A manual check could confirm that toggling a favorite still shows the toast and that the icon still reflects the stored state.